Deleting a subscribed talent from the talent detail screen shows up as an error. The server's success message reaches the screen through the talent-error callback. The detail and delete calls also name their arguments `by_accountId` and `myAccountId`, which no longer matches what the requests carry: a user token and the talent's account id. Success needs to be reported as success, and the parameters need to be named and documented for what they are.

Right now `deleteTalent` sends the request through `DeleteTalentModel`. When the code is 0 it hands `response.getMessage()` to `getView().showTalentError`. Any other code goes to `showError`. So a successful deletion reaches the view as an error, though real failures go to `showError` instead. I want a dedicated success callback, `onTalentDeleted`, that receives the server message unchanged. `showError` stays the path for non-zero codes. This is the same fix as in the neighbouring presenters: `SearchTalentPresenter` now calls `onTalentsAdded`, `SendDetailPresenter` calls `onInviteAgreed`, and `SetPassWordPresenter` calls `onApplicationKey`. The interface `TalentDetailIView` and its implementing activity or fragment need the new method. Whatever they did on success inside `showTalentError` probably needs to move there.

For `loadTalentDetail` and `deleteTalent`, the first argument becomes `token` and the second, an Integer, becomes `accountId`. The Javadoc changes to match. Call order and the `String.valueOf` conversion stay as they are. Call sites still need a check that they actually pass the token first and the talent id second. A test should confirm that code 0 on delete calls `onTalentDeleted` with the message and not `showTalentError`, and that non-zero codes still reach `showError`.